Several runnable tasks read static fields such as MainActivity.INIT_FLAG, MainActivity.ZERO and IptvPlayerActivity.INIT_FLAG into locals that nothing ever uses. This couples background tasks to activity classes for no reason and clutters them. These dead reads and the unused fields should go, with behaviour unchanged.

In WorkerTask.run, cases 0 and 1 copy MainActivity.INIT_FLAG into locals (initFlag, startupFlag) that are never read. The real work is calling sessionManager.i() inside a try that swallows exceptions, and calling reporter.a("FETCH_FAILED", ...). The same dead pattern shows up in ErrorReportTask, DispatchTask, ExitDialogListener and SwitchRunnable, where F_2.a and MainActivity.ZERO are also read into unused locals. The only effect of such a read is to force class initialization of the activity, and I'm fairly sure nothing relies on that. Still, it's worth confirming that no static initializer in those classes has side effects.

Rather than keep the fields and only drop the reads, I'm deleting the locals, the MainActivity import here, the INIT_FLAG fields on both activities and MainActivity.ZERO. That way the tasks no longer read static fields of the UI classes. Other files may still use these fields, so I'll search the project for them. A test should pin down that case 0 still swallows exceptions from i() and case 1 still reports FETCH_FAILED with the same message.